In the touch listener for the large-picture viewer, the local screenshot-registration event is named `event1`, which says nothing about its purpose. Give it a descriptive name so the press-handling code is easier to read and maintain. Behaviour must stay exactly the same.

On press, LargePicTouchListener hides backLayout, shows countProgressBar and calls startProgress. It then builds a ScreenShotRegistEvent, fills itemPosition from activity.reviewCountItem and isVisitorMsg from the activity, and posts it on the default EventBus. The local is called `event1`. The number suggests a second event somewhere, but nothing nearby needs telling apart from it, so the name tells a reader nothing about what is being posted. I am renaming it to `registEvent` to match the type it holds and leaving everything else alone.

This is a pure rename inside one block, so the field assignments, the post call and the comment about reviewCountItem having to be non-null all stay as they are. Since the other name is only used locally, nothing outside the block needs touching. No new test is needed, but any existing check that a press posts a ScreenShotRegistEvent with the right itemPosition and isVisitorMsg should still pass unchanged.